Deleting an order from the order list sometimes removes the wrong row, or crashes with an out-of-range index, when the list changes before the server confirms the delete. The row removed should always be the order the user actually tapped.

Right now deleteOrder captures the adapter position, sends the delete request with mData.get(position).getId(), and on a "000000" reply calls mData.remove(position). That position was fixed when the row was bound. If the list changes while the request is in flight, the index may point at a different order or fall past the end. Examples are a refresh that clears and refills it, or another delete finishing first. The server deleted one order, and the client then drops another or throws.

My fix is to read the Order once, at tap time, and hold onto that object. I use it for the order_id parameter and remove it with mData.remove(order) when the reply comes back. I could instead re-check the position against the list size, but that still risks removing a neighbour. If the order is no longer in the list, remove by object simply does nothing. That relies on Order equality, probably identity, which still needs a look. notifyDataSetChanged stays, so the other rows are rebound with correct positions.

A test should pin down two cases. First, a delete whose reply arrives after another row was removed still drops only the tapped order. Second, a reply that arrives after the list was emptied does not crash.